The delete-key auto-repeat test in KeyboardTest still has temporary debugging in it: it prints "DBG" timestamps and steps the clock in a 40-iteration loop. Its assertions also sit right on the timing boundaries, for example expecting a repeat after exactly one extra millisecond, so they depend on how scheduling lines up rather than on the intended behaviour. I want a clean, readable test that checks the intended timing: the first repeat comes 400 ms after the press and later ones every 100 ms. It should check this with comfortable margins and keep its release and cancel checks.

Right now the repeat test presses delete and checks that one character is gone. It then steps the main looper 40 times by 10 ms, printing SystemClock.uptimeMillis() and the query each time. After that it advances 1 ms and expects the first repeat, then 200 ms and expects two more deletions. The second press advances exactly 400 ms and expects "Ab". Each of these checks lands exactly on, or one millisecond past, a point where a repeat is due. Whether a repeat posted for that exact instant has run yet depends on how the paused looper handles the boundary. That makes the expected strings fragile, and it is probably why the debug prints are there.

I am going to pick sample points that fall between scheduled events. With the first repeat at 400 ms and the next ones every 100 ms, checking at 300 ms should show no repeat yet. A check at 450 ms should show exactly one repeat, and one at 550 ms exactly two, which gives "Abcdef" and then "Abcde". The second press from "Abcde" deletes once on the down event. By 450 ms it has repeated once, so the result is "Abc". After ACTION_UP or ACTION_CANCEL, idling a full second must leave the text unchanged, and that is the real check that the repeat stops. To keep this readable I am adding a small static helper next to the existing idle method. It advances the main looper by a given number of milliseconds.

The helper uses Looper.getMainLooper() instead of launcher.getMainLooper(). Under Robolectric these are probably the same looper, but that is worth confirming. With the prints gone, the SystemClock import may no longer be used, so I need to check the imports. Duration is still needed by the helper.